The adapter for a friend's playlists loads the cover image and user avatar through Glide using opaque short method names (F, i, x0, m1). These are unreadable and don't match the documented Glide API. The calls should read as the standard Glide chain without changing what loads.

In the bind method, the cover image is loaded with a chain of the form Glide.F(view).i(url).m1(view). The avatar chain also adds x0 with R.mipmap.ic_profile_default. From the arguments and the order of the calls, these are probably with, load, placeholder and into. The placeholder keeps the default profile icon visible when mediaUrl2 is empty or fails to load. It also covers the fallback case where mediaUrl2 is set to defaultAvatarUrl.

I'll switch to with, load, placeholder and into. The same cleanup is happening in the sibling FriendWorkoutPlaylistAdapter and the other Glide call sites, so the code will be consistent. Behaviour has to stay exactly the same: the same view is passed to with and into, the same URLs are used, and the same placeholder resource. The check that matters is that the code compiles against the real Glide API. A quick visual check that covers and the default avatar still appear is enough. No logic changes, so no new unit test is needed.